The heart home screen no longer builds against the current versions of the components it uses: the banner view's listener interface, the pour list adapter, the common dialog builder, the full-screen loader and the heart home presenter have all changed their method names or signatures. The screen should compile and behave exactly as it does today. That means the banner shows and opens its items, the open-status switch follows the server result, the closed/countdown layout appears when appropriate, and the overlay-permission dialog shows its icon, title and explanation. Without this, the app cannot be built.

The activity is written against older names of the things it depends on. It implements JBanner.OnJBannerListener through loadBannerImage and onBannerClick. It wires the pour adapter with setPourClickListener and calls showFullLoading with an empty string. It builds the permission dialog with setIcon and setContent. On the presenter it calls switchRemind, getOpenStatus and startCountdown. Those shared APIs have moved on, so the file fails to compile. This looks like one step in a wider alignment: sibling screens are being updated to the same CommonDialog builder names and to renamed presenter and view contracts.

I want the smallest fix that keeps behaviour intact, so I rename each call site rather than add adapters or shims. First, the class implements JBanner.BannerListener, with bindImage(imageView, position) and onItemClick(position). The method bodies stay the same. bindImage still indexes the banner view's own list, and onItemClick still indexes bannerList, which showBanners fills with the same list. Keeping both indexings as they are matters, because the position is only valid against those lists. I could write a small wrapper that implements the new interface and forwards to the old methods, but that would keep dead names alive for no benefit.

For the pour adapter, the replacement is setListenerIfAbsent. Its name suggests it does nothing if a listener is already set. Here pourStrategy is freshly created just before the call, so the mentor-click listener probably always takes effect. I should still confirm that the new HeartPourAdapter does not install a default listener in its constructor. If it does, the click that opens MentorDetailActivity with the mentor id would silently be lost.

showFullLoading now takes no argument. The empty string carried no message, so dropping it changes nothing visible. On the dialog, setIconRes takes the same drawable. setSubTitle takes the explanatory text that setContent took before, which matches how the other chat-room screen builds the same dialog. The title, cancel text, confirm text and build call stay the same. For the presenter, the calls become checkOpenStatus for the initial status fetch and setOpenStatus for the switch toggle. The switch still sends its current selected state and only takes the value the callback returns, never toggling itself locally. The countdown branch now calls presenter.removeLive(remainTime). That name is unclear for a countdown, so I need to check that this presenter method really starts the countdown from remainTime, as the comment in loadOpenStatus says, and does not tear something else down.

Edge cases stay as they are. A status of 1 shows the content layout. Any other status shows the closed layout and starts the countdown, so the branch condition must not move during the rename. The switch state must only be set from the callback value. Other changed files, such as the live-house activity, chat-room activities and the presenter and adapter classes, carry their own renames. This file only has to match them, so I need to re-check that every method I now call exists with the parameter types I pass in.

A test should first confirm the module compiles. Beyond that, it should cover several behaviours. Clicking banner item N should open bannerList[N]. bindImage should load the image for that same index. Toggling the switch should reflect the callback's value and not a local flip. A status of 1 versus any other value should pick the right layout and start the countdown only in the closed case. The permission dialog should display its explanation text as the subtitle.